The success case of our Matrix request result type is named as if it were an error. Every parser wraps decoded 2xx bodies and recognised outcomes such as a deactivated user, a locked account or a username already in use in a class whose name says "error". Anyone reading the login or registration branches, or a test asserting on a sync, has to remember that this "error" actually means success. Please give that variant a name that plainly says success, everywhere it is used. No request should be classified differently than it is today.

Today ResponseParser splits into a login branch and a registration branch. On a 2xx status it decodes the body. If decoding did not produce a kotlin.Result.Failure, it returns new ResultError(parsed); otherwise it returns Failure(MatrixError(statusCode, null)). On error statuses it parses the error body. The login branch turns M_USER_DEACTIVATED, M_FORBIDDEN and ORG.MILEDEX.ADMIN_CONSOLE_ONLY into ResultError of UserDeactivated, LoginForbidden and AdminConsoleOnly, and a 401 with M_USER_LOCKED into ResultError(UserLocked). The registration branch gives RegistrationForbidden for a 401 with M_FORBIDDEN and RegistrationTokenRequired(session) when a 401 without errcode needs a token stage and has a session. It gives UserInUse for 400 with M_USER_IN_USE and RegistrationAdminConsoleOnly for 403 with the admin-console errcode. Everything else becomes Failure(PathSegmentEncoder.toError(statusCode, body)).

The problem is only the name, and it misleads. The Result interface's own doc says the ResultError arm carries the decoded value of a success and Failure carries the FailureReason. The Kotlin side already calls these two ApiSuccess and ApiFailure. So ResultError(UserDeactivated.INSTANCE) reads like a double error, when it really means the request produced a recognised outcome the UI handles itself. Even the explanatory comment here has to say the decoded object "is wrapped in ResultError", which invites confusion.

I will rename the class to Success and update every construction site, not add an alias or a parallel type. Java has no typealias. Keeping both names would leave two ways to build the same value and break equality between them in tests. I also considered moving the domain outcomes like UserLocked or UserInUse into Failure so the old name would fit. That would change what callers branch on and how the UI reacts, which is not what is wanted. Every condition and status comparison stays exactly as it is; only the constructor name changes, plus the comment that names it.

Some details need care. The check `parsed instanceof kotlin.Result.Failure` refers to Kotlin's own Result and must stay untouched. The rename applies only to our project's result class, and our Failure keeps its name. The sealed Result interface has to list Success in its permits clause. Whatever equals/hashCode the old class has must carry over, because tests compare with assertEquals(new ResultError(Unit.INSTANCE), ...).

Beyond this parser, the other construction sites need the same rename: ResponseDecoder, ProfileParser, PasswordChangeParser, the NewGroupActivity flow, and the Kotlin StorageSyncCoroutine, which casts `result as ResultError`. Imports and javadoc that mention ResultError need updating too. That covers ResponseDecoder's "A 2xx answer gives ..." note and ProfileParser's header. Other files probably also construct, cast or pattern-match on the old name, so a project-wide search is needed rather than trusting the compiler alone for comments and strings.

Tests should stay behavioural and only swap the type. ChatRepositoryTest's sync and sendMessage assertions should expect Success. For this parser, it is worth pinning a few cases. A 401 with M_USER_LOCKED on login yields Success(UserLocked), and a 401 with another errcode yields a Failure. A 400 with M_FORBIDDEN on registration is still a Failure. A 2xx body that fails to decode gives Failure(MatrixError(status, null)). Registration's 401 without errcode gives Success(RegistrationTokenRequired(session)) only when both a token stage and a session are present.